The registration success popup's content cannot be dropped into a constraint layout the way a normal composable can. Today it only exists as a content class that callers have to build by hand, passing a content tracker, the layout scope, a helpers callback and all the popup data. Its constraint blocks also still call the old helper names, which appear to have been renamed alongside the sibling login popups. I want a plain composable callable from inside a ConstraintLayoutScope that renders the icon, the title and body, and the confirm text, and I want the file to compile against the current constraint helpers.

RegistrationPopupConstraintContent lays out three refs: icon, title and cta. Each `constrainAs` block calls a top-level helper: RegistrationSuccessPopup_constrainFirst for the icon, _constrainSecond(icon, cta) for the title, and _constrainThird(title) for the confirm text. The sibling popups are moving to descriptively named constraint blocks, such as PasswordResetPopupTopLayout and EmailSentPopupStartConstraints, that are values or factories rather than functions run with the ConstrainScope as receiver. So I switch to RegistrationPopupTopStart, RegistrationPopupRowConstraints(icon, cta) and RegistrationPopupMainTextConstraints(title), and apply each one to `this` inside the block. That keeps the placement exactly as the existing comments describe: the title depends on both the icon and the confirm text, and the confirm text depends on the title.

For callers, I add a @Composable extension on ConstraintLayoutScope. It builds the content class and invokes it straight away. It passes the receiver as the scope, a remembered `mutableStateOf(Unit)` as the content tracker, and an empty lambda as the helpers callback. The empty callback is deliberate. The hosting constraint layout already tracks its own helpers, so reporting them from here would be redundant. Remembering the tracker keeps it stable across recompositions, so writes to it still reach whatever reads it instead of going to a fresh state each time. I prefer this to making every caller assemble the class, because those constructor arguments are plumbing the call site shouldn't care about.

The file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE matches the sibling files. It is probably needed because this code touches internal constraintlayout types, and the exposed-parameter warning likely comes from the public extension on ConstraintLayoutScope. I still need to check that the three renamed helpers exist with those signatures. A test should render the popup inside a ConstraintLayout and assert three things: the icon sits top-start, the title sits beside the icon, and the confirm text sits below the title and still runs okClick and dismisses the dialog.